The Robolectric test classes each hand-roll their own reset of shared static state in setUp, and the copies have drifted apart. Some clear the tone and selection stores, others only reset the playback engine, and some leave the AsyncTask executor override out. A test can pass or fail depending on which test ran before it. Every test class should start from the same clean state.

In RecordTest, setUp currently overrides the ShadowPausedAsyncTask executor to run tasks immediately. It sets PlaybackManager.engineType to 2 and nulls PlaybackManager.current. It does not touch ToneStore, SelectionStore or NoteStore. So leftovers from an earlier test in the same JVM can leak into the project it saves and opens. ProjectListTest, ProjectSaveTest, GraphScreenTest, PlaybackEngineTest and ToneEditorTest each keep a slightly different version of the same reset.

MainScreenTest already has resetState, documented as the reset shared by the other main-screen tests. It clears ToneStore, SelectionStore and NoteStore, and probably covers the rest. It is package-private, though, and these tests live in other packages. Making it public and calling it from every setUp is simpler than a new base class or JUnit rule, and it keeps one list of what needs resetting. I still need to confirm that it sets engineType, the executor override and PlaybackManager.current the way RecordTest expects. I also need to check the static fields GraphScreenTest was setting itself, such as Settings.streamType.

Extras that resetState may not cover stay in the individual tests: the ToneSequencer track list, GraphicData, and the microphone feature flag. The existing tests should then pass in any order.